Several methods in the home screen fragment are hard to read. Parameters named `id`, `str` and `b` say nothing about what they hold. A permission is requested by a raw string, and a colour is written as a bare hex literal. The same kind of opaque naming appears in the news and calendar fragments. I'd like these spots to use descriptive names and the platform's own constants, so the next person can tell what each value means without tracing callers. Behaviour must stay exactly the same: same permission, same colours, same page handling.

The fragment's logic is sound, but its signatures hide their meaning. `getCity(int id)` and `addFragment(List<CityBean>, int id)` both take an int that is not an identifier. It is a mode flag: the comments already say "Mode 1 comes from the add_weather event". A value of 1 makes `getCity` jump the ViewPager to the last page. In `addFragment` it puts "type" into the bundle instead of lat/lon. Calling it `id` is misleading, especially since `delCity` compares pages by `getId()`, which really is an id. I'll rename the int to `mode` in both methods so the comparisons read as mode checks.

`delCity(String str)` is matched against `weatherList.get(i).getId()`, and the comment says that id is the city's area_id, so `areaId` is the honest name. The loop keeps removing only the first match. I'm not changing that, just the name.

`updateToolbarStyle(boolean b)` is the worst case. Every ternary in it branches on `b`, and the comment has to explain that true means the toolbar is near expanded. I'll rename it to `expanded` and reword the comments to match. The logic stays the same: background white to transparent, address text black to white, status bar dark font when not expanded, white or black icons, and the indicator's active colour following the text.

Two literals get platform constants. The permission string "android.permission.READ_PHONE_STATE" becomes `Manifest.permission.READ_PHONE_STATE`, which holds exactly that string, so PermissionX requests the same permission. This needs the `android.Manifest` import. The inactive indicator colour 0xFFCCCCCC becomes `Color.LTGRAY`, which has that exact value. I still need to confirm `android.graphics.Color` is imported in this file. If it isn't, I'll add the import. I considered going further and turning mode 1 into a named constant or an enum. That would touch callers and event handling, though, and this pass is meant to be a pure rename with no behavioural surface. I'll leave it as an int and keep the comments.

The same cleanup belongs in the sibling fragments. In the news fragment, `binding` is already typed as `FragmentNewsBinding` through the generic base class, so the cast inside the post runnable is redundant and can go. The ad loader's `onError(int i, String s)` becomes `code` and `message` in the log line. In the `onNativeExpressAdLoad` loop, the ad is called `bean` and the wrapper list item is called `ttNativeExpressAd`, which is backwards and confusing. I'll call them `ad` and `newsAd`, keeping the insertion logic: append if `dataList.size() < pos`, otherwise insert at `pos` and advance by 2. The calendar fragment's `onYearChange(int i)` becomes `year`. These parameter names are local, so no other callers need updating. Overridden listener methods match by signature, not by parameter name.

Nothing should behave differently, so a test would pin down equivalence. The permission request still asks for READ_PHONE_STATE. Adding a city through the add_weather path still lands on the last page, and its fragment bundle still carries only "type" and the name. Deleting by area_id still removes one page. Toggling the toolbar in both directions still gives the same colours, icons and a light grey inactive indicator. In the news list, ads still interleave every other item, and a load error still falls back to the plain list.